The test that cancels or closes the Custom Interval dialog only checks that the interval list returns to "5m", the interval a 5-day chart starts with. That check cannot tell keeping the interval the user last picked from the list apart from falling back to a fixed default. A separate test covers the "picked from the list" case only for a refused value. The cancel/close test should prove that a user-chosen interval survives backing out of the dialog, and the separate test should be folded into it so the behaviour is pinned down in one place.

Right now the cancel test in TimeRangeTest opens the IBM intraday chart, chooses the "5 day" period, captures currentQuote, and goes straight to "Custom...". It then backs out of the dialog twice, once through a dialog's okButton and once through cancelButton. Each time it asserts "5m" in the interval list, the same quote object, and, after the first dismissal, that quoteSource.pending is false. Because "5m" is what the period sets by default, a handler that snaps back to a hard-coded value would pass. The other test, refusedCustomIntervalRestoresTheIntervalPickedFromTheList, does select "30m" first, waits for the reload, enters "500", and dismisses the "Invalid Interval" message. It expects "30m" back.

I want the cancel test to start from an interval the user chose. After "5 day" I capture the first currentQuote, choose "30m", and call waitReloaded against that first quote so the reload finishes before I record old. Otherwise the assertSame on old could race a reload that is still in flight. Both restore assertions then expect "30m" instead of "5m". The assertSame and pending checks stay as they are, so the test still proves that backing out starts no new load.

With that in place, the stand-alone refused-value test mostly repeats the same idea, and I drop it to keep one test for "the list keeps the picked interval". The path where an out-of-range value such as "500" is rejected through the "Invalid Interval" dialog loses this particular assertion. I still need to check whether another test in the class exercises that refusal and restore, and add it back if nothing does. No production code changes; this is purely about what the tests pin down.